When tournaments are loaded or searched several times in quick succession, the list can show duplicate entries, because results from more than one request in flight end up stacked together. A failed read also gives the user no feedback, and it leaves an empty list where rows were showing before. The list should always reflect exactly one reply. A failed load should keep what is already shown and tell the user something went wrong. The other listing screens should behave the same way.

Right now getDataSearch and getData both clear arrayData and arrDataAdapter before they attach a single-value listener to the "tournament" reference. Each onDataChange then appends to those lists. If a second load or search starts before the first reply arrives, both clears happen first and both replies append afterwards, so the rows double up. The comment claims that clearing up front prevents appending, but that only holds when one request is in flight at a time. Also, onCancelled only hides the loading bar and prints the error code to stdout, so the user sees nothing, and because the lists were already emptied, the screen goes blank.

I'll move the clear into onDataChange so every reply replaces the contents instead of adding to them, and I'll drop the stale comment. I could track a request id or cancel the earlier listener instead, but that adds state for little gain here. With clear-on-arrival the last reply wins. Replies may come back out of order, and a search reply and a plain-load reply could overwrite each other, but the list never shows both at once. In onCancelled I'll add toast("Something Went Wrong"), which leaves the rows already shown in place.

The same pattern exists in PlayGroundListing, SportAcademyListingActivity and TorlazaEventListing, so they need the same change, and the comments in PlayGroundListing and SportAcademyListingActivity that say a failure leaves the list empty need updating. A test should fire two loads before either reply arrives and check that the list holds exactly one reply's rows. It should also check that a cancelled read keeps the earlier rows and shows the toast.